Several Robolectric screen tests each carry their own copy of the same steps: readying the device and launching the app, reading the latest alert dialog's message, and holding a CSCS card to the reader and then waiting for the non-progress dialog that follows. The CSCS card tests and the enrolled-list tests use near-identical private helpers under different names. These steps should live once in the shared test host, so that the tests read the same way and a fix to launch or dialog handling lands in one place.

Today the CSCS card test starts each scenario through its own startAtHome, which calls AppHost.prepareDevice and then AppHost.follow on AppHost.launch with a 60000 ms timeout before checking that the screen is SigninSignoutActivity. It also keeps a private dialogAfter helper. That helper resets ShadowAlertDialog, asserts that AppHost.presentCard succeeded, waits up to 15000 ms for a latest alert dialog that is not a ProgressDialog, and returns that dialog's message through shadowOf. The enrolled-list test has the same body under the name messageAfterCard. The admin and device-registration tests each repeat the "latest alert dialog message, or empty string" lookup. The launch pair appears in every one of these classes.

The cause is that AppHost only offers the low-level pieces (prepareDevice, launch, follow, presentCard, waitFor), so each test class builds the same small flows by hand. My plan is to give AppHost a startApp that wraps prepare, launch and the 60000 ms follow. I also want a dialogMessage that returns the latest alert dialog's message, or "" when there is none, and an awaitDialog that waits for a non-progress dialog. Finally, dialogAfterCard resets the shadow, presents the card and awaits with the same 15000 ms the test helpers used. AppHost already sits in the test host and already uses shadowOf, so it only needs the ShadowAlertDialog import. I will write android.app.AlertDialog and android.app.ProgressDialog out in full there, which avoids adding imports that could clash.

I could have moved the helpers into a common base test class instead. These classes run under RobolectricTestRunner with no shared parent, though, and AppHost is already the one place every test goes to drive the app. Static helpers there fit the existing style better than an inheritance layer. I am also keeping startAtHome in the CSCS test as a thin wrapper, because it still asserts that the app lands on SigninSignoutActivity, and that check is specific to these tests.

One behaviour shifts. The old helper did assertTrue on presentCard, so a missing NFC listener failed right at that line. The shared version returns "" when presentCard gives false, because a general helper should not assert for its caller. In the CSCS tests each call is wrapped in assertEquals against an expected message or in startsWith, so an empty string still fails the test, just with a message mismatch instead. That is acceptable, but it is worth keeping in mind when reading failures. dialogMessage also guards against a null dialog where the old dialogAfter did not. After awaitDialog times out with no dialog it now yields "" instead of throwing, which again surfaces as an assertion failure.

Once the helper moves, the CSCS test no longer needs its ProgressDialog import. AlertDialog stays, since the test still presses BUTTON_POSITIVE, and shadowOf and ShadowAlertDialog are still used elsewhere in the file. The same cleanup applies to the enrolled-list, admin and device-registration tests. In the registration test, startApp also replaces the old 10000 ms follow with the shared 60000 ms, which only widens the wait. Any other test class that repeats the launch pair or the dialog lookup should probably get the same treatment, so I will search for them.

The tests themselves are the proof. Each CSCS scenario must still see exactly the same messages, from "No operative found with this CSCS card number CS500600" through the expired-token, disabled-mode, multiple-use and not-authorised cases, and through the enrolment message on the fingerprint-not-recognised screen. The enrolled-list registration and "already" messages must come out the same too, along with the registration dialogs, so the shared helpers can be seen to match the old ones.